The comparison helpers in StringUtils have names that say nothing about what they do. There are two overloads of getStringFrom plus a getStringFrom_, and each one quietly checks a number against zero or against a threshold. Every call site that decides whether to show a score or cashback line reads as a mystery. The helpers should say what they test, so the visibility rules across the goods screens and adapters can be read and trusted.

Today getStringFrom(String) parses the value as a BigDecimal and returns true only when it compares strictly greater than zero. The two-argument getStringFrom returns true when the first value is greater than or equal to the second. getStringFrom_ returns true when the first is strictly greater. Each helper also builds a DecimalFormat it never uses. The detail screen calls the one-argument form in two places to decide whether tvwEstEarning is visible, and the list adapters do the same. From the call site you cannot tell that a score of exactly zero hides the row.

I will rename each helper after its comparison and keep its logic. The one-argument form becomes a strictly-positive test, the inclusive form becomes an at-least test, and the underscore variant becomes a strictly-greater test. I will also drop the unused formatters. Giving the overloads distinct names is better than just adding comments, because the inclusive and strict forms had names that differed only by arity or a trailing underscore. Every caller has to move to the new names, here and in the adapters. Any other users of the two-argument getStringFrom still need checking. The behaviour must not change. "0" and "0.00" stay hidden and "0.01" is shown. A null or non-numeric score still throws from BigDecimal, as it does now. A test should pin the boundary cases, especially the equality case that the at-least test accepts and the strict tests reject.